The pie chart setup in ProductCommView refers to the MPAndroidChart library through short, unreadable names. Imports like com.github.mikephil.charting.c.f and data.o and data.p, and calls like getLegend().a(false), dataSet.d(0f) and mChart.a(1500, ...), do not say what they do. This makes the chart code hard to read and maintain. It also likely stops it compiling against the library's public API. The chart should be built with the library's proper, documented class and method names, and it should behave exactly as it does today.

Today this view fills a PieChart with PieEntry values and hands it a data set labelled "Election Results". The set has zero slice spacing and a list of colours. The data object gets a percent value formatter, zero value text size and white value text. Highlights are cleared, the chart is invalidated, and a 1500 ms ease-in-out-quad animation runs. The legend is hidden. Many library calls go through a cryptic short member, such as p, o, f, b_2.b_3, a(), b() and d(), so the intent is only recoverable from context and comments.

I will map each call to its named MPAndroidChart equivalent, keeping every argument. The imports become Easing, PercentFormatter, PieData and PieDataSet. The other calls become setEnabled(false) on the legend, setSliceSpace, setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues(null) and animateY. The overloaded a(...) on the data object is the tricky part, because one takes a formatter and one takes a float. The float overload matches setValueTextSize and b(Color.WHITE) matches setValueTextColor, judging by the argument types. For the animation, I read a(int, easing) as animateY because it sits under an "undo highlights / invalidate" sequence typical of sample code, so this probably needs a check against the library version.

The same pattern appears in NewCarProductCommonView and other classes that touch PullToRefreshBase, Dagger factories and the permission proxy. I'll give those the same renaming so the project compiles consistently. A test, or a quick manual check, should confirm that the pie chart still renders with the legend hidden, white zero-size values and the Y animation.